The karaoke screen has three problems. It can crash while closing if the voice or "next song" helpers were never set up. A progress dialog stays on screen after a YouTube stream link resolves and playback starts. Moving to the next song from a background callback can crash or misbehave. Closing should be clean, the spinner should disappear when the video starts, and advancing songs should work reliably.

In the activity's teardown, mVoiceManager.onDestroy() and mNextManager.onDestroy() are called without any check. If either manager was never created, probably because setup took an early exit or the feature was never used, destruction throws a NullPointerException. I'll add a null check before each call. I'm leaving mScoreManager and mSuggestManager as they are. They are probably always initialized, but I should still look at where they are created.

When the YouTube stream link comes back, the runOnUiThread block logs the link and calls mVideoView.setVideoPath, but nothing dismisses the progress dialog. I'll call dismissProgressDialog() at the top of that runnable. It is already on the UI thread, which is the right place. The other spot is the callback that adds mSyrevio to the list and then calls onActionNextSong(false, false). That callback runs off the main thread, and onActionNextSong touches views. I'll wrap that call in runOnUiThread and leave the list update where it is. Tests should check that teardown works with null managers, that the dialog is gone once the path is set, and that the next-song action runs on the main looper.